On the overtime working records screen, if I tap the previous-day or next-day button while the phone has no network, a network error dialog appears, but after that both day buttons stop responding, even once the connection is back. I have to leave the screen and reopen it. Day navigation should keep working after an offline attempt.

The day buttons use their tags as a busy flag. Tag 2 means a load is in flight, and tag 1 probably means free; the click handling seems to check this before acting. In the click cases for both buttons, the code calls initData() first and only then sets both tags to 2. With a network, the tasks start, and probably something in their completion path sets the tags back to 1. Without a network, initData() shows NetworkErrorDialog and starts nothing. The tags are still set to 2 afterwards, and nothing ever clears them, so both buttons stay locked.

I'll mark the buttons busy before calling initData(). Then, in initData's no-network branch, I'll set both tags back to 1 next to the dialog. This keeps busy and free with the code that knows whether a request actually started. I'm not just skipping the tag setting in the click handler, because initData() is also called from elsewhere, and the offline branch should leave the buttons usable either way. I should check where the tags return to 1 after the tasks finish, including on failure. A test should go offline, tap a day button, check that the dialog shows and that a second tap is accepted. With a network, it should check that taps are blocked while loading.